The sign-in flow in the auth session repository no longer lines up with the code it depends on. The user-auth mapper, the profile service and the session listener all have new method names, and the auth data type's property names have changed. Login must still do three things in the same order: save the user's profile, publish the session, and refresh the info store.

Right now `onUserAuthenticated` converts the auth data through the injected `userAuthMapper.toUserCredentials` and saves the result with `profileService.saveUser`. `saveSession` then reads `token`, `userEmail`, `refreshToken`, `countryCode`, `languageCode` and `userUuid` from `UserAuthData` and hands a `Session3` to `sessionListener.onSessionChanged`. The surrounding code has moved on. `UserAuthMapper` exposes a static `map`. `UserRepository` implements the profile service's save as `write`. The `UserAuthData` accessors carry different names. So I point each call at its current name. I use the static mapper directly rather than keep an injected instance, which means the constructor parameter and its DI binding probably need a look. The new property names (`countryCode`, `url`, `token`, `id`, `contractType`, `cityId`) do not obviously match the session slots they now fill. I need to check them against how `UserAuthDataMapper` populates `UserAuthData`, not trust the names.

Behaviour around the reads stays as it is. An empty user name is only reported to Timber, and the user is still saved. Both `requireNotNull` calls still throw IllegalArgumentException before any session is published. A null language value still becomes "". The order of profile save, session, then refresh is kept. A test should build a `UserAuthData` with distinct values in every field and assert exactly which value lands in each `Session3` position. It should also check that a null required field publishes no session, and that an empty user name still saves the profile.